The helper class named ColorUtil holds much more than color code. It has easing and lerp math, toolbar and drawable builders, bitmap saving, parcel header writing, state observation and a shape-icon table. The name misleads anyone looking for these helpers. Rename the class to MiscUtils so the name matches its contents, and update every caller so the project still builds and behaves the same.

The shader program picks tMax by mode. In one branch it adds an easeInOutSharp value, scaled over the 0.32 window and divided by 10, to 0.9. The default branch adds easeInOutSharp(movedDuration) divided by 4 to 0.8. Mode 0 also calls lerpSimple while movedDuration is under 0.32. All of these go through ColorUtil, but none of them has anything to do with color. The same holds elsewhere: bounceCurve, lerpFloat, createToolbar, createRoundedDrawable, saveBitmap, observeState, shapeIcons, and the parcel writeHeader, writeIntWithFlag and finishHeader helpers. A neutral name like MiscUtils fits better than trying to split the class into topical pieces. Splitting would mean deciding where each helper belongs, while a rename is purely mechanical and cannot change behavior.

This is a rename only. The arguments and constants at each call site stay as they are. The class declaration has to change, along with every import of app.media.ColorUtil and every qualified call across the Java and Kotlin files. I still need to check for reflection or string references to the old name. The build compiling is the main check. An existing test on the easing values or on the Version parcel round trip should keep passing unchanged.